The My Food settings screen no longer builds against the current APIs of the pieces it uses. Its section views, the section and screen view models, the shared user holder and the web view launcher now expose different names and call shapes. This breaks the build for the whole app. The fragment needs to compile again and behave exactly as it does today. Learn more opens the daily target page. Each section saves all three sections' edited data, and only once all three section view models exist. Save errors put the sections back into editing with the message. Hiding the screen collapses the dropdowns.

The fragment wires three editable sections: the primary health goal, the macronutrient targets and the dietary preferences. It also wires an empty-state setup view. It observes per-section save states and forwards every save click to the screen view model, along with edited data from all three section view models. The logic is sound. The trouble is that it calls its collaborators by names and signatures they no longer have. I am bringing the call sites in line with what those types expose now, without touching the flow.

Most of the mapping is direct renaming. The factory is obtained through provideFactory instead of createFactory. The macro section view is attached with bindViewModel instead of bind. The screen view model's save entry points are updateMyGoal, updateMacroTarget and updateDietaryNeeds. On the error path the macro section now takes restoreEditing(message) where onInputTextChanged was called before. That name describes what the error branch wants, which is putting the section back into an editable state with the message. I should still look at its body to confirm it re-enables the inputs that disableInteraction turned off when the goal save started. When the screen is hidden, the empty-state view now gets resetHealthGoalDropdown where exitEditMode was called. The shared user is read through .value, which matches how the view model already reads it. WebViewActivity.openWebView is called without the trailing false. I should check that its default for that parameter gives the same behavior the explicit false gave.

The save listeners are the part that needs care. The section views now expose onSaveClicked as an assignable lambda property, not a setter method. Three of the lambdas bail out early with return@setOnSaveClicked when a section view model is still null. Once the setter call disappears, that label no longer resolves. I could rewrite the guards as nested null checks, but labelling each assigned lambda setOnSaveClicked@ keeps the existing early returns readable and unchanged. The primary health goal lambda takes four ignored parameters and has no early return, so it needs no label. It keeps its single combined null check around updateMyGoal.

The three save-state observers are when statements over SectionSaveState. They handle only some of the cases, and now each needs an explicit else -> {}. Probably the observed value is nullable, or the type is no longer closed, so the compiler rejects or warns about a non-exhaustive when. Adding an empty branch keeps unmatched states as no-ops, which is what the fragment already did implicitly. I will not invent handling for states it never reacted to.

On edge cases, the empty-state path casts the shared user to User right away. If the user has not loaded, that cast fails just as the old get() call did. I am not changing that here. The visibility hook still checks _binding before touching views, so a hide after view destruction stays harmless. A save click on the macro or dietary section before all section view models exist must still be ignored, and the labelled returns keep that true.

A test should pin down four things. First, a save click on any section with a missing section view model does not reach the screen view model. Second, a click with all three present calls the matching update method with data from every section. Third, an Error state on the goal and macro paths hands its message to restoreEditing on the macro section. Fourth, setting the fragment invisible collapses the health goal dropdowns on both the primary goal view and the empty-state view. Beyond that, the build itself is the main check.